When Alice starts a call to Bob from their chat, the outgoing call screen never joins the room that the server opens for the call. Bob's link takes him to that room, so the two never meet. Alice's call should wait in the server's room.

Today OutgoingCallCallback opens OutgoingCallActivity with only CALLER_ID and AUDIO_ONLY_CALL. The activity builds a CallMedia and shows its renderer, but it never joins any room. The server's reply, which names the room Bob's link will open, is dropped. The fix is to pass the room along. I'll have the callback derive the room name from the server result with VideoChat.setAVConferenceRoomName and put it in a ROOM_NAME extra. The activity then calls media.join with that extra right after creating CallMedia. Handing a name string through the intent fits how the activity already reads CALLER_ID and AUDIO_ONLY_CALL. It also keeps the activity independent of the server response format.

Any other place that starts OutgoingCallActivity probably needs to supply ROOM_NAME too, and that still needs a look. The test in CallsAndBoardsTest should check the room on the media itself, not the intent. It reads the private media field through ReflectionHelpers and asserts getRoom() is "avchat-2" for the voice call, which is the room Bob's link opens.